The composable lambda classes use unclear single-letter interfaces: s60 with method g for two-argument lambdas, and likewise d60, t60 and u60. This makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and their invoke methods, so callers and readers see familiar types.

ComposeLambda implements s60 and overrides g(composerArg, changedArg). It also keeps its second constructor argument typed as s60 and casts second back to s60 in kind 0. s60 looks like a two-argument function interface. The other lambda classes match this: d60 has no arguments (onBack), t60 has three (called through f), and u60 has four (n). I'll switch ComposeLambda to kotlin.jvm.functions.Function2 and rename g to invoke. The constructor parameter and the kind 0 local content become Function2 too. The body logic stays as it is, including the changed | 1 handling before pj.V.

This only works if it's done everywhere at once. Any code that calls .g on an s60, or passes an s60 into lw1.g or ac1.b, probably needs a look so the types still line up. Sibling classes such as rm1, j5, w2, qp0, np0, wz, ComposeBlock, he and MainScreenLambda get the same treatment with Function0/3/4. A test should check that a ComposeLambda of kind 0, called through Function2.invoke, still reaches lw1.g and returns Unit.